The KRHyper prover wrapper runs the prover and logs its output, but then always returns a placeholder result with no real status or proof. Callers can't tell whether KRHyper proved the problem. It should report the prover's actual status and the refutation it found, the way the other provers do.

Right now KRHyper's call method collects the prover output into result and logs it at debug level. It then throws that output away and returns the fixed pair "foo" and null. Anything built on top of it gets a meaningless status and no proof. The output already carries what callers need. There is an SZS status line starting with "% SZS status ", and the refutation appears as lines starting with "cnf". So I'll split the output on newlines, take the text after that 13-character prefix (trimmed) as the status, and collect the cnf lines into the proof.

If there is no status line, I default to "Unknown" rather than null, so that status mapping downstream probably still works. Apros returns three elements, and the third repeats the second, but I'll return the raw output as a third element. The caller's status mapping still needs checking. A test should run a known theorem and assert a Theorem status with a cnf line in the proof. It should also check that a non-theorem problem reports a status other than Theorem.